The class that sets up our background job queue is wired to the job-queue library through unclear one-letter calls. The callback overrides, the configuration builder calls, the logger overrides and the job getters do not match the library's names. The class therefore doesn't build against the library, and the upload-tag and "update_content_action" bookkeeping in the cache manager can't be relied on. Please wire it to the library's own API. The queue should start with the same consumer settings, route its logging into Timber, and keep tracking queued uploads and the jobs-loaded flag.

Right now the anonymous callback in ApiJobManager overrides methods called b, c, d and e, and reads each job through f(), l() and j(). The log strings already state the intent. b logs "onJobRun", c logs "onJobAdded", d logs "onDone" and e logs "onAfterJobRun". The code around the tags and the group id shows that l() gives the job's tags and j() gives its run group. createConfiguration works the same way. It calls f(1), e(5), d(1) and b(120) on Configuration.Builder and finishes with a(). Its CustomLogger overrides a(), b(...) and c(...). Only onJobCancelled and the Throwable error overload already use real names. With @Override on everything, these methods probably don't bind to anything in the library, so nothing here works.

The cause is plain: the names don't match the library's interfaces. The fix is a rename onto the published API, keeping every body. The callback methods become onJobRun, onJobAdded, onDone and onAfterJobRun. The getters become getId, getTags and getRunGroupId. For the builder, the argument values point to minConsumerCount(1), maxConsumerCount(5), loadFactor(1) and consumerKeepAlive(120), ending with build(). The logger flag becomes isDebugEnabled and still returns false, so the queue keeps its debug-level output quiet.

I could write a small adapter layer between this class and the library. That would only hide the mismatch, and the queue's own interfaces are the contract anyway. The test builds the manager through ApiJobManagerHandler.initAsync and attaches a JobManagerCallbackAdapter, so it talks to the library's API directly. The rename is the smallest change that lines this class up with that test.

The logger takes the most care, because its method set differs and not just its names. The two string-only overloads that go away, b (to Timber.d) and c (to Timber.v), don't line up one-to-one with what the library asks for. I map the string-only e(String, Object...) to Timber.v and v(String, Object...) to Timber.d. The Throwable overload of e stays on Timber.e. The override between them stays as it is. Sending error-level text to Timber.v seems odd, and the levels deserve a separate look; this task is only about binding to the library.

The bookkeeping behaviour must stay exactly as it is. When an upload job is added and has tags, onJobAdded records the first tag in cacheManager.getJobIds(). onAfterJobRun removes that same first tag whatever the result code was. A job whose run group is "update_content_action" sets jobsLoaded to true when added and to false after any run. getTags() could be non-null but empty, in which case iterator().next() would throw. That is unchanged, and no caller I know of queues an upload job without a tag, but it still needs a look. The onJobCancelled log line also moves to getId().

A test should check two things through the real startup path. First, an upload job's tag is present in getJobIds() while the job is blocked, and the set is empty shortly after onDone. Second, a job in the "update_content_action" group that throws twice runs three times and leaves isJobsLoaded false. That only holds if retrying is the default behaviour, which probably comes from BaseJob and still needs confirming. Each case should stop the manager at the end.